The fragments and dialogs look up views, layouts, strings and color arrays through the us.syvitro.R2 holder. Resource lookups should go through the app's standard generated resource class under us.syvitro.ellipse, so these components resolve their resources the usual Android way.

Right now LoaderRecyclerFragment finds its empty-state TextView with R2.Ids.empty_text, both where it decides between list and empty message and in showError. The sibling classes do the same. RecyclerFragment reads R2.Ids and R2.Layouts, ScrollBarFragment reads R2.Ids.drag_scroll_bar, and the color and threshold dialogs use R2.Strings, R2.Layouts and R2.ArrayRes. It is unclear how R2 relates to the real generated resources, so I want every lookup on us.syvitro.ellipse.R. Each use maps directly: Ids becomes id, Layouts becomes layout, Strings becomes string, ArrayRes becomes array.

I am doing a straight import swap plus renaming each reference. I am not adding a wrapper or an alias, so that no leftover indirection remains. In this file the import goes to us.syvitro.ellipse.R and both empty_text lookups switch to R.id.empty_text. The display logic does not change: a null list and an empty list still both show the empty message. I still need to check the other files that aren't updated yet so that nothing references R2 afterwards, and probably remove R2 itself. A test should confirm that the empty text shows with the empty message for null, empty and error cases, and that the dialogs inflate their custom views and find seek_bar and color_grid.